In the grade picker, tapping the same grade row twice in a row gives a different score the second time. For a 40-point item and a rule worth 85%, the first tap correctly reports 34 points, but a repeat tap reports something else. Every tap on a row should report the same grade, because graders often tap again.

Right now GradeViewHolder.bind builds a Grade from the GradeRule with BbKitGradePicker.toGrade and stores it as the row's tag. The click handler casts that tag and changes its score in place, scaling it against the total or clearing it. The existing comment assumes the Grade is fresh because it is rebuilt on every bind. That holds only until the row is tapped a second time without being rebound. On that second tap the handler gets the Grade it already changed, so the scaling probably works from a score that has already been scaled.

My fix is to also store the GradeRule on the row under the keyed tag R.id.bbkit_gradable_pill_popup_list_grade, and to build a new Grade from that rule with toGrade on each tap. I could copy the tagged Grade instead, but building from the rule reuses the factory bind already calls, so there is no copy logic to keep in sync. I keep the plain Grade tag because the handler's instanceof Grade check depends on it to recognise a grade row, and I fall back to that tag if no rule is stored. The keyed tag needs that id declared as an id resource, which I still need to confirm. A test should build the picker with one 85% rule against 30 of 40 points, tap the same row twice, and check that both selections report 34.